The image integrator writes its summary and size messages twice: once to the console panel, and once to a progress dialog owned by the console logger. That dialog is not the progress display the integration step actually runs with, which is the integration panel's progress monitor. As a result the duplicated log lines go to the wrong place. Tests also have to build a throwaway dialog just so the integrator does not fail when it logs. These messages should reach the progress monitor of the running integration task, so that what the user sees matches the integration step's own display.

Right now the integration-type summary, getFrameSizeGb, getPixelCountGb and the static getTotalPixels each write a line through ConsolePanel.writeLine. Each then sends the same text through ConsoleLogger.progressDialog.sendToConsole as a "writeLineToConsoleString" message, with zeroed numeric arguments and a null object. That second target is a static dialog on the logger, separate from IntegrationPanel.progressMonitor, which is what the integration step drives. So the integrator is wired to a progress sink that belongs to the logger and not to the task. The integration test shows the cost: it has to set up both a ProgressPanel on IntegrationPanel.progressMonitor and a ProgressDialog on ConsoleLogger.progressDialog before integrating.

The fix is to send these same messages to IntegrationPanel.progressMonitor. Its sendToConsole call takes the same argument shape as the dialog's, so the message kind, text and zero arguments carry over unchanged. The direct ConsolePanel.writeLine calls stay as they are, and the summary comment needs rewording to describe the new second output. I could instead make ConsoleLogger.progressDialog point at the panel. But that keeps a hidden indirection through the logger, and every caller still depends on something being assigned there first. Going straight to the panel's monitor is clearer about who owns the output.

One edge case is getTotalPixels, which is static and may run when no integration panel has set up its monitor. The monitor is a static field, so a null there would now throw where the dialog field used to. I need to look at the call sites and check that the monitor is always assigned before these methods run, both in the application and in tests. I should also check whether anything else still reads ConsoleLogger.progressDialog. If nothing does, the field and its setup elsewhere can probably go.

For tests, the integration test should drop its ProgressDialog setup and still pass with only the ProgressPanel monitor in place. That proves the integrator no longer touches the logger's dialog. A useful extra check is that the summary and size lines reach the progress monitor with the "writeLineToConsoleString" kind and the same text written to the console panel.